The enum for the unit a price is quoted in (piece, kilogram, litre) is named `y` and sits in the unclear package `m.a.a.a.b`, apart from the catalog domain it belongs to. It should get a descriptive name in the catalog package, so adapters and formatters read clearly and the type is easy to find.

Today `ProductListAdapter` imports `m.a.a.a.b.y` and stores `catalogItem.getPriceUnit()` in a local of type `y` before passing it to `PriceFormatter.format`. The enum holds PIECE, KILOGRAM and LITRE with a short `title`. It is also used in `CatalogItemWithRemains`, which lives in `ru.syneren.eshop.domain.catalog`, in `PriceFormatter`, and in `ProductGridAdapter`. I could keep the file where it is and add a typealias, but a bare rename leaves that odd package in place. So I move the enum into the catalog package as `PriceUnit` and update every reference.

This file only needs its import and the local's declared type changed. The behaviour stays the same: the same values, the same `title` strings, and the PIECE-with-quantity-1 shortcut in `format`. Any other reference to `y` elsewhere still has to be found, including serialized data if the enum name is stored anywhere. The existing formatter tests should still pass, for example "89 ₽ / кг" and a plain price when the item is sold by the piece.